The guideline widgets still go through a separate solver subclass (solver.LinearSystem) rather than the library's own androidx.constraintlayout.core.LinearSystem. This forces casts where the library hands its solver to widgets, and the root container has to install its own solver. Widgets should work directly with the solver the library supplies.

Today Guideline imports solver.LinearSystem. When it reads back its result, it calls the static LinearSystem.getAnchorValue(anchor) instead of asking the system instance it is given. ConstraintWidget's addToSolver and updateFromSolver take the library's LinearSystem and then cast it to the package's subclass. That cast holds only because ConstraintWidgetContainer replaces mSystem with new LinearSystem() in its constructor. The subclass is the real dependency, and the cast would fail if any other solver reached these methods.

I'll switch the imports to androidx.constraintlayout.core.LinearSystem and have Guideline read the value through system.getObjectVariableValue(anchor). I also drop the casts in ConstraintWidget and stop the container from swapping in its own solver. I'm not keeping a static helper on a wrapper, because that keeps the subclass alive. The early return when parent is null stays as it is. Other widgets' applyConstraints signatures probably need the same retyping, and the old solver class may be removable, but that still needs a look. A test should solve a guideline with orientation 1 and check that left takes the solved anchor value and the other coordinate stays 0.